Views and adapters still pull theme colors, drawables and strings from the old `ThemeResources` helper in the base package, and other UI code gets them elsewhere. All of this should go through the one resource helper in common UI, so that themed lookups behave the same everywhere and the base package stops owning UI concerns.

In `TodayTopicHolderV2` the status text color depends on `isStatusHighlighted`. When it is highlighted, the holder resolves `R.attr.attr_text_level4_color` through `ThemeResources.getThemeColor` against the fragment context's theme. Otherwise it resolves `attr_text_level1_color`. The same helper class is called with differently named methods in other places: `resolveColor` in the F10 chart views, and `getAttrColor`, `getColor`, `getString` and `getDrawable` in the adapter and the button group. The goal is to move every caller onto `com.sollenex.android.commonui.util.ResourceUtil`. I will only swap the import and the class name here, since the attribute ids and the theme source stay as they are.

For this holder I keep the method name `getThemeColor` on `ResourceUtil`. That way the call keeps its meaning. I still need to check that `ResourceUtil` really exposes `getThemeColor` with the same attr-and-theme signature, and that it resolves the attribute to a color the way the old helper did. Other files map `resolveColor` onto `getAttrColor`, so I should confirm that `getThemeColor` and `getAttrColor` agree. A quick check should confirm that both the highlighted and the normal status still get the expected level-4 and level-1 text colors, in the light theme and in the dark theme.